In the search screen's follow handling, the presenter methods that follow or unfollow a booking are named queryDetail and refreshDetail. Those names say nothing about what the methods do: queryDetail actually adds a follow and refreshDetail cancels one. Anyone reading the click handling for BILLNO, BOXNO and SHIP is misled about what happens when the follow button is pressed. The calls should read as what they are, following versus cancelling a follow, with no change in behaviour.

In SearchPresenter, queryDetail calls AttentionAddApi and refreshDetail calls AttentionCancelApi, and each one's doc comment already says it follows or cancels. In SearchActivity, the three branches for BILLNO, BOXNO and SHIP each show the loading dialog. If the selected button's tag equals "1" they call refreshDetail and break out of the switch. Otherwise they call queryDetail. The logic is sound, but the names suggest lookups, and even the inline comment in the BILLNO branch talks about "refreshDetail over queryDetail". I'm renaming the presenter methods to addAttention and cancelAttention so the names match the APIs they wrap. I'm not adding comments or wrappers that keep the old names, because that would leave the misleading names in place.

On the activity side, each call site in the three branches switches to the new name, keeping the same arguments and type strings. The BILLNO comment changes to describe cancelAttention and addAttention. The tag check, the break that skips the add call, and showLoadingDialog all stay as they are. I still need to search the project for any other callers of queryDetail or refreshDetail, since stale references would break the build. This is purely a rename, so a test only needs to confirm the existing behaviour: with tag "1" only the cancel API is hit for the given type, otherwise only the add API.